The pay request sends the pay type, coupon code and points switch under hand-written field names ("pay_type_id", "coupon_code", "point_switches"). These probably no longer match what the pay backend and the shared pay module expect. The server may then ignore the chosen pay type, coupon or points choice. The request should use the agreed field names, and those names should not drift again.

Today PayParamsHelper builds the request map from PayParams with string literals for every key. Three of them concern me: pay type, coupon and points switches. Elsewhere the payment model is moving its pay type field's serialized name from "pay_type_id" to "paytype_id". That suggests the server's spelling is not what this helper sends. The shared pay module already defines PayParamKeys with paytypeId, cashticketCode and bonusPointsSwitchs. The odd spelling of bonusPointsSwitchs is unclear, but I keep the existing name. I still need to check the actual string values behind those constants.

Retyping corrected literals here would fix the bug, but it would leave two copies of each key that can drift apart again. Pointing at the shared constants keeps one source. I only touch the three keys that have shared equivalents. Other literals like "bank_type" and "campaign_id" stay as they are. The put helper and the payParams fields being read do not change, so however it treats null values stays the same. A test should build the map from a PayParams with all three fields set. It should check that the values appear under the PayParamKeys keys and that the old literal keys are gone. I should also search for other code that reads "pay_type_id", "coupon_code" or "point_switches" from this map.